When a user long-presses a content link they sent in a chat, the context menu offers no way to delete it. The user's own text and media messages do offer deletion, so a shared link gets stuck in the conversation with no way to remove it. The user's own content links should offer Delete in the long-press menu like their other messages, and choosing it should delete the message.

In ChatMessageItemContextMenuPresenter, whether the Delete action is offered depends on a local `own` flag. Today that flag is true only for OwnTextMessageItem and OwnMediaMessageItem. A ContentMessageItem has no "own" subclass. It carries an isOwn field instead, so a link the user sent fails the type checks and never gets the action. The copy action is driven separately by the `text` value, and that value is null for anything but OwnTextMessageItem. So for a content link the menu builds no actions at all.

The smallest fix is to widen `own` so it also covers a ContentMessageItem whose isOwn is true. I could add a new OwnContentMessageItem type to match the other two, but that would touch the adapter and every place that builds content items. The boolean already says what I need. Links from other people must keep failing the check, so I test item.isOwn rather than just the type. What those items show (report, perhaps) stays however the rest of the presenter handles them, and I'm not changing it.

The test belongs in ChatScreenTest under Robolectric. I build a plain AppCompatActivity, construct the presenter with a real AlertDialogRxFactory and ChatMessageReportManager, and call show with an own ContentMessageItem. Then I take the latest dialog's list and assert it contains exactly one entry, the messenger_action_delete string, which also confirms no copy entry appears. Finally I click that entry and assert the delete callback received the same link item.